Copying a folder flattens its whole tree: files from every subfolder land side by side in the target folder, and same-named files overwrite each other. A copy that fails partway through a subfolder can still be reported as a success. Both copy helpers also leave their file streams open when reading or writing throws. The folder copy should keep the source's subfolder layout under the target and report failure whenever any entry fails to copy. Both helpers should always release their streams, because callers rely on the result and on files not staying locked.

Right now `copyDirectory` calls itself for every child with the same `filePath` and ignores the returned boolean. A file `sub/a.swf` therefore ends up at the top of the target and overwrites a top-level `a.swf`. An error inside a subfolder never reaches the caller. `writeStreamToFile` and the file branch of `copyDirectory` open streams and close them by hand only after the loop finishes. If a read or write throws, those streams stay open. `writeStreamToFile` still returns false, and `copyDirectory` probably does too through its own handler, which I still need to check.

For the recursion, I choose the target per child. Plain files of the current folder still go into `filePath`. Each subfolder gets `filePath` plus its own name, so the next call creates it through the existing `mkdirs` and fills it. The top-level source folder's own name is still not added, so its contents go straight into the given target, as callers already expect. I also check each recursive result and return false at the first failed entry, instead of copying the rest and calling the copy a success. Stopping early leaves a partial copy, but a correct false matters more than finishing.

For the streams, I wrap the input and output in `use`, with the output nested inside the input. Both are then closed on success and on exception, and I drop the manual `close` calls. `writeStreamToFile` takes its `InputStream` from the caller. It already closed it after a full copy, so closing it on failure too is a small widening of the contract. I need to update the comment above it to say so.

A test should build a source with a top-level `a.swf` and a `sub/a.swf` holding different bytes, copy it, and check that both files keep their own contents in the right places. For the failure path, it should use a target where `sub/a.swf` already exists as a directory. Writing that entry then fails, and the whole copy must return false.